The cookies dependency module no longer lines up with the classes it builds. Constructor parameters across the cookies code now carry different names, so the module's named arguments (cookiesApi, storage, consentStore, coroutinesDispatchers and so on) fail to compile. Two collaborators that the cookie classes depend on, the ci-id extractor and the SAS tracking helper, have no definitions in the module at all, so resolving those graphs would fail. The module should compile again and provide every cookies class, including both view models, with all of its dependencies. Every definition should stay a factory.

The module declares every cookies class as a factory and both view models with viewModel. Each definition passes its dependencies as named arguments resolved through get(). The constructors those names target have changed. CookiesStatementRepository and CookieStatementsUpdater now read cookiesApiRepository and userEncryptedDataHolder. CookieStatementsUpdater also takes extractCiIdFromCookieUseCase, deviceInfoProvider and sessionTokenHolder. ConsentStatusSource is declared as taking userEncryptedDataHolder. SaveCookiesUseCase uses postCookiesToBackendUseCase, saveCookiesInSharedPrefsUseCase and the two setup use cases. CookiesAcceptViewModel takes updateCookiesUseCase. Every old label the module renames is now a name that doesn't exist, so Kotlin rejects the module before Koin even runs.

The fix I'm choosing is to rename each named argument to match its constructor exactly. I won't switch to positional get() calls, even though that would survive future renames. Named arguments make the wiring readable, and when several parameters share a type, as with userEncryptedDataHolder in several places, a mismatch shows up at compile time instead of as a silently misordered argument. For CookiesSettingsViewModel the parameters become getCookiesForSettingsUseCase, updateCookiesUseCase and dispatcher. I still need to check that the type behind getCookiesForSettingsUseCase resolves to an existing definition, probably CookiesStatusFlow, rather than assuming it.

The other gap is missing definitions. CookieStatementsUpdater needs an extractor, and that class now lives in the cookie package, so I'll import cookie.ExtractCiIdFromCookieUseCase and register it with a no-arg factory. FirebaseConsentSetup needs sasHelper, so I'll register SasHelper as a factory with three get() calls. Whatever SasHelper's three dependencies are, they have to be bound somewhere in the graph, and I need to confirm that. Both go in as factories to keep the module's rule that no definition shares state. Nothing here changes behaviour. The comment about CookiesAcceptViewModel receiving its own SaveCookiesUseCase instance stays true, because SaveCookiesUseCase is still a factory.

The other classes are changing alongside this: catchAndLogWith, the extract method, property-style flows on the data holder, and the new constructor parameter names. The module can only be checked against the final shape of those classes. So I'll cross-check each definition against the real constructor signatures, not against how the fields are used elsewhere. CookiesStatusFlow's new parameter names also need to match setupCookiesToCookieManagerUseCase and setupCookiesToAnalyticsUseCase as declared.

A test should load cookiesModule together with the modules that supply the shared dependencies, run Koin's module verification, and confirm that every definition resolves. That includes both view models, SasHelper's three arguments and the extractor. It should also check that two get() calls for SaveCookiesUseCase return different instances, which pins down the factory scoping that the comments promise.